The in-app update screen leans on two small in-house helpers in our SDK package, one for checking runtime permissions and one for turning the downloaded APK file into a shareable URI. They only mirror what the Android support library already provides, and other parts of the app are moving to the support library too. The update screen should use the standard support-library equivalents directly. Its behaviour must not change: it still asks for storage permissions when they are missing, and on Android N and later it still installs the APK through a content URI.

Today `UpdateActivity` reads the APK URL from its extras, then checks `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` through `ContextColors.checkPermission`. If either one compares equal to `PERMISSION_DENIED`, it calls `requestStoragePermissions()`. Once the download finishes, on SDK N or later it builds the install URI with `FileUris.getUriForFile` and the authority "net.welrania.free.vpn.proxy.client.provider", then fires an `ACTION_VIEW` intent with the package-archive MIME type. Both helpers seem to do the same job as `ContextCompat.checkSelfPermission` and `FileProvider.getUriForFile` from support-v4, so keeping them adds a layer and gives no benefit.

I am swapping each call for its support-library counterpart one for one. The arguments and the comparison against `PERMISSION_DENIED` stay as they are, so the either-denied condition behaves the same. The authority string stays the same too. It still needs a look that the manifest's provider entry is a support-library `FileProvider` with that exact authority and a paths resource that covers the download location. If it isn't, `getUriForFile` throws at install time. The SDK-version guard stays, so older devices keep taking the other branch. I also drop the two now-unused imports. Whether `ContextColors` and `FileUris` can be deleted altogether depends on other callers, and I still need to check that. The custom-tab code is probably moving off `ContextColors` in the same pass.

A test should check two things. First, denying either storage permission leads to the permission request. Second, on N and later the install intent carries a content URI under that authority.